When a playlist finishes expanding, playback still gets the unexpanded source playlist instead of the expanded one that the manager reports as current. Playback should use the same expanded playlist. A cancelled expansion should also stop cleanly after reporting the cancellation.

Once expansion succeeds, this manager sets the status to EXPANDED and broadcasts the new expanded playlist. Between those steps, it passes sourcePlaylist to AudioService.onPlaylistExpanded. A comment notes that the source is passed, but it leaves playback holding a different object from getCurrentPlaylist(). That object lacks the expanded tracks. The other manager class does the same thing with its unexpanded variable, so I'll fix both the same way and pass the expanded playlist. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The rest of the handler probably runs anyway. Returning right there makes cancellation final, and I'm adding the same return in the other manager.

The tests should check identity, not just equal contents. After an expansion, for each manager, the playlist that AudioService holds in its static playlist field should be exactly the manager's current or loaded playlist. Reading that private field through reflection in the test is enough to check this.